The troubleshoot guide flow has no automated test coverage. That covers opening the guide from the dashboard, and the feedback prompt that appears when the user leaves it. Without a test, regressions in the page URL, the remark validation, or how feedback is recorded could ship unnoticed.

The neighbouring tests in ServiceJobsTest already cover web pages opened from the dashboard, such as the product manual check on webPage(home, "Product Manual"). The troubleshooting guide container has no equivalent test. As I understand it, tapping troubleshootingGuideContainer loads pages/troubleshoot-guide.html. Leaving through the hamburger asks "Did this guide solve your problem?". A "no" answer opens a form asking what was not useful, and that form refuses to submit without a remark. I'll confirm the exact strings against the fragment before relying on them.

I'm only adding a test, using the existing helpers: tap, webPage, answer, dialogSaying, latestToast and waitForScreen. It should first submit an empty remark and expect the "Please enter Remarks." toast. Then it fills answerTxt, submits, and dismisses the thank-you dialog. It then checks that the user is back on HomeFragmentNew. Finally it asserts that the store holds exactly one Store.Impression with the user's id, "TROUBLESHOOT", "NO" and the remark. Comparing the whole list, not just the last entry, also catches duplicate submissions.